The class in mb that carries a width and height is named MessageProvider. It is a plain size value used for screen layout, board cell measures and actor sizes, so the name misleads readers. It should have a name that says it is a size, and every use should follow.

Much of the code that lays out a screen takes an mb.MessageProvider. That includes NewGameMenu's constructor and its relayout override, the Screen base class, the screen factories, board views and BoardGeometry's cellSize. The code only reads the value's width, builds it from an actor's width and height, and uses its REFERENCE_WIDTH constant. The name hints at text or messages, and it is probably a leftover. A name that states what the value is fits much better, and ScreenSize reads naturally in all these places. I'll rename the type rather than wrap it or add an alias. An alias would keep the confusing name alive and leave two names for the same thing.

This is a pure rename, so behaviour stays the same. NewGameMenu still validates, takes layout.width and calls MenuLayout.layout. The class itself and every importer, factory, interface and Javadoc mention have to move together. Fully qualified uses like mb.MessageProvider.REFERENCE_WIDTH are easy to miss. Any other implementer of Screen.relayout also needs checking, because a stale parameter type would stop the override from overriding. The main test is that the project compiles. Existing layout tests should pass without changes.